The click handlers in the group chat message adapter compare against bare numbers: 0 for a granted storage permission and -1 for a short Snackbar. Readers must know or guess what these mean. They should read as the named Android values, with no change in behaviour.

In GroupChatMessageAdapter$49, onClick compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. It also passes -1 as the duration to Snackbar.make when the item is downloading. Those literals are exactly PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_SHORT, so replacing them changes nothing at runtime. The order of the checks stays as it is: permission first, then isDownloading. This class already imports Gravity, so the only new import it needs is android.content.pm.PackageManager.

I could instead add comments explaining the numbers, and some of the sibling listeners do exactly that ("-1 is Snackbar.LENGTH_SHORT"). But a named constant explains itself, and those comments then become redundant, so I drop them. The same cleanup applies across the sibling listener classes ($8, $126, $132, $137, $146 and others). In those, setGravity(1) also becomes Gravity.CENTER_HORIZONTAL, which needs a Gravity import where it is missing. Since the values are identical, a test only has to confirm that behaviour is unchanged. With permission granted, a downloading item should still show the short centered notice, and an idle item should still open the dialog.